The desktop test driver checks whether a view's centre lies inside its root view in two separate places: when it looks a view up by id and when it looks one up by its text. The two copies are written out inline and could drift apart, so one lookup might accept a view that the other rejects. I want one shared definition of "on the screen" that both lookups use, with exactly the rule they use now, so that future fixes apply to both at once.

Right now the id lookup filters candidates with one inline lambda. It gets the location with getLocationInWindow and then requires isShown, a positive width and height, and the centre (x plus half the width, y plus half the height) to fall in 0 until the root view's width and height. viewWithText builds the same centre test as a local value for every node it visits, before it even checks whether the node is a TextView or whether its text matches. Both copies encode one rule, but nothing ties them together.

I'll pull the centre test out into a private helper that takes a View and returns a boolean, with the same bounds: the centre must fall within 0 until the root view's width and height. The id lookup then reads isShown, width greater than 0, height greater than 0, and the helper, in that order. viewWithText calls the helper last in its condition. Making the helper a plain function rather than an extension or a lambda value fits the other private helpers here, such as withId. One side effect is that && short-circuits, so getLocationInWindow now runs only for views that pass the cheaper checks. In viewWithText that means it runs only for shown TextViews whose text matches. The results stay the same because the location call only reads state. The fallbacks stay the same too: the first view with the id, then the IllegalStateException with "no view $idName on the screen".

A test should pin the shared rule. Take a shown view with a real size whose centre lies outside the root, for example scrolled off. The id lookup should skip it for an on-screen twin, and the text lookup should not return it. A view whose centre sits just inside the root's bounds should still be found by both lookups.